The user quiz list screen is out of step with the rest of the app's data layer. It still looks up bookmark and marked-quiz state through the old keyset database helper, keyed by each quiz's plain id. It also requests the user's quizzes through a service call that no longer matches the backend. The result is that the screen and its response callback disagree on which store and which identifier decide the offline, live and unfiltered split. The screen should load the logged-in user's quizzes from the current endpoint and sort them the same way the callback does.

Right now UserQuizListActivity holds a static levelHelper built as a KeysetDatabaseHelper with a version argument of 17. loadQuizzes calls getUserQuizzes with the stored OTP phone. When the lists are rebuilt, each quiz goes to offlineQuizzes if isQuizBookmarked(getId()) is true, to liveQuizzes if isQuizFlagged(getId()) is true, and otherwise to unfilteredQuizzes. UserQuizListCallback reaches into that same static levelHelper. It is being moved to BookmarkStore, calling isQuizBookmarked and isQuizMarkedTwo with getQuizInfoId(). QuizAdapter's view holder is moving to BookmarkStore as well. So the activity is the piece still typed as the old helper and keyed on the wrong id. Once the field type changes, the old method names will not compile, and the two sorting paths would disagree on identity anyway.

The fix is to follow the callback rather than keep a compatibility wrapper. I will type levelHelper as BookmarkStore and construct it from the activity instance alone, since it takes no version. In the local rebuild I will use isQuizBookmarked and isQuizMarkedTwo, both keyed by getQuizInfoId(). The if/else-if order stays as it is, so a quiz that is both bookmarked and marked still lands only in offlineQuizzes, matching the callback's comment. The phone still comes from getOtpPhone. I will switch the request to getUserIdLevel, which probably needs a check that the ApiClient service interface declares it with a String return and the same parameter.

levelHelper is static and replaced on each onCreate, so the callback sees whichever store was built last. That matches today's behaviour. The local rebuild clears all three lists before sorting, while the callback appends without clearing. I am not changing that. A test should check that a quiz whose quizInfoId is bookmarked goes to offlineQuizzes even if it is also marked, that a marked-only quiz goes to liveQuizzes, and that repeated rebuilds do not duplicate entries.